The talk detail screen's WebView runs any "opencourse://jsbridge/call/" request, whatever page is loaded at the time. If the user follows a link to another site, that page can still trigger native bridge calls. Bridge calls should only run when they come from the activity's own detail page host.

Today, when the WebView asks to load a URL, the handler checks whether `rawUrl` starts with "opencourse://jsbridge/call/". If it does, it strips that prefix, splits the rest with a limit of 3 and dispatches the call. Nothing looks at which page the WebView is currently showing. Once navigation moves away from the detail page, any content there can reach the bridge. I'll compare the host of `ContentUrls.getDetailUrl(activityId)` with the host of `view.getUrl()`, case-insensitively, using `Uri.parse`. On a mismatch I return true, so the request is consumed and neither loaded nor dispatched. That needs the `android.net.Uri` import.

I'm comparing hosts rather than full URLs because the detail page may change path, query or fragment. `view.getUrl()` can be null, so I wrap it in `String.valueOf`. The parsed host is then null, and `equalsIgnoreCase(null)` is simply false, so the call is rejected. If the detail URL's host were null this would throw. That is probably caught by the surrounding try, but I need to check what that catch does. Tests should show that a bridge URL from the detail host, in any case, still dispatches, and that one from a foreign host or a null current URL is swallowed.